When the server answers with code 101010 (the account is signed in elsewhere), the "账号在别处登录" toast should reliably appear. Right now it is built off the main thread, where it can crash or never show. The user should see the message and be signed out.

In the common ListRequest, when the response code equals "101010", the code calls Toast.makeText(...).show() directly. After that it resets the stored uid, uname and uimg through SharedPreferencesUtils and then broadcasts an update. parseNetworkResponse runs on a Volley network thread, and a Toast needs a thread with a Looper. So the toast either throws or fails to show, and if it throws, the logout steps after it probably never run. The fix is to post the toast to new Handler(Looper.getMainLooper()). The preference resets and the broadcast stay where they are, since they don't need the UI thread.

The same bare toast sits in the common PostRequest and in the newBase ListRequest and PostRequest, and those need the identical change. A test should drop the server session, trigger a request that gets 101010, and let the main looper run. It should then assert that ShadowToast recorded "账号在别处登录" and that the stored uid is "0".